The invite screen's QR code task no longer compiles. It still imports FileSaver and TextFilter from the old `utils` package. It also reads fields on the invite activity by names that activity no longer uses, and its save callback calls a share method that is gone. The invite QR code should again be built, saved and shared.

Right now the task imports `com.lormemex.zsqdlb.utils.FileSaver` and `TextFilter` from `utils`. It encodes `inviteActivity.shareText` at size 500 and hands `imagePath` and `inviteData` to FileSaver. Both helpers now live in `com.lormemex.zsqdlb.util`, so I repoint the imports there. The activity's content field is now `shangchuan`, its path field `二维码文件路径` and its data field `邀请当前信息`; the names are unusual, but I match them as they are. The new FileSaver keeps the five-argument constructor (path, bitmap, flag, tag, listener). It stores the tag without writing it, so the invite data still rides along.

The callback moves from `sharePoster` to `shareToPlatform`. It keeps passing the path FileSaver reports. `createQrCode` returns null for empty content, so the null branch still runs `QrCodeErrorRunnable`. On a failed write FileSaver reports "" as the path, and how `shareToPlatform` handles that still needs a look. Tests should pin down three things. Non-empty content writes a PNG at the activity's path and reaches `shareToPlatform` with that path. Empty content takes the error branch. Other users of the old `utils` package probably need the same import fix.